The report-user dialog in UserOptionUtil shows its error and success toasts with a bare literal 0 for the duration. A comment is needed just to explain that 0 means a short toast. Pass the duration by its Android constant instead, so the code reads clearly and the behaviour stays exactly as it is.

When the report dialog is confirmed, the code checks `content.isEmpty()`. If the text is empty, it shows `errorMsg` in a toast. Otherwise it calls `reportUser` with the current user's uid, the reported user's uid and the content, and then shows `successMsg`. Both `Toast.makeText` calls pass a raw 0 as the duration. Only the first has a comment saying that 0 is `Toast.LENGTH_SHORT`, and the second has nothing. Replacing both literals with `Toast.LENGTH_SHORT` makes that comment pointless, so I drop it. The named constant is better than keeping the comment, because it documents itself and also covers the uncommented call.

The constant's value is 0, so runtime behaviour does not change. Whitespace-only text still goes down the success branch, as the existing comment says. This is out of scope here, and I leave that comment in place. No test needs to change. At most, a check could confirm that each branch still shows its message as a short toast.